When the start-up condition's first character appears twice in a row (e.g. "RREADY"), the process never detects that it is ready. After start-up, the start-up reader and the monitor can both read the same stream, so echoed lines come out split or interleaved. The reader also outlives the child process. Start-up detection and echoed output should be reliable.

At start-up the chomp thread reads bytes one at a time into message. It checks message against a prefix of startUpCondition whose length grows with countMessage. On a mismatch it clears message and resets countMessage to 0. That throws away the byte that just broke the match, even though that byte may be the start of the real condition. So "RREADY" never matches "READY". The fix is to restart the buffer at the current character, with a count of 1. The loop also spins while running is true, whether or not the child is alive. Meanwhile consumeStream starts a monitor that reads the same stream. Two readers take bytes from one stream, and echoed lines can break. The flags are shared across threads but are not volatile.

I want consumeStream to take over the stream cleanly. It should clear chomp, then join the old reader, and only then start the monitor. The reader loop should exit once chomp no longer points to itself, or once the child has exited and nothing is left to read. The monitor should also stop when the child exits. The flags and chomp need to be volatile. Tests should cover two things. First, a doubled first letter such as "RREADY" is detected, and the reader thread ends with the child. Second, a child that prints many numbered ticks has every line echoed whole and in order. That means ReadyMain has to print far more than three ticks.